In the birthday picker dialog, changing the year does not refresh the day wheel. It can keep offering days that don't exist for that year, such as Feb 29 in a non-leap year, or days past today's date. Choosing a year should always leave a valid day list and selection.

Right now the year wheel's selection callback shortens the month list when the current year is picked. If the month wheel sits beyond the end of that shorter list, it pulls the wheel back onto the last remaining month. It never touches the days, though. The day count depends on the year as well as the month: leap years change February, and the current year caps the days at today. So a year change with the month unchanged leaves a stale day list behind. There is a second problem: when the month wheel gets clamped, `selectedMonth` probably still holds the old index. Whatever builds the days from it would then use the wrong month.

In the year callback, I will set `selectedMonth` whenever I clamp the month. Then I remember the day wheel's position, call `initDayDatas()`, push the new list with `setDataList`, and clamp the position if it now runs past the end. Rebuilding every time, and not only when the month moves, covers the leap-year case. A test should pick Feb 29 in a leap year and switch to a non-leap year. It should also cover choosing the current year while the month or day is later than today.